Several generated data binding classes, including FrameContainerBinding2 and its siblings, talk to the binding runtime through short, unclear names such as a, b, h, g, c and j, and through types b_2 and d_2. Nobody can tell what each call does, and the classes do not line up with the standard data binding API. These classes should use the library's own names, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so they build against the real runtime and read clearly. The binding behaviour must stay the same.

Today FrameContainerBinding2 takes an a.b.d_2 component and calls ViewDataBinding.a to fill one slot, the root FrameLayout at index 0. It then clears that view's tag, calls b(root) and calls h(). h sets mDirtyFlags to 0x1 under the lock, then calls j. g reports whether mDirtyFlags is non-zero. c takes a snapshot of the flags and clears them under the same lock. From how they are used, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and b_2 and d_2 map onto IncludedLayouts and DataBindingComponent. RecyclerViewBinding, SurveyBinding and SkuListBinding3 follow the same pattern, so all of them move together.

I keep the logic exactly as it is and change only the names. The flag is still set before requestRebind, so hasPendingBindings already reports a pending rebind while it runs. The snapshot and the clear in executeBindings still share one lock, so a concurrent invalidateAll is not lost. The constructor order stays the same: clear the tag, then set the root tag, then invalidate. I could add small wrapper methods with readable names around the old short ones, but that leaves two APIs in place and does not make the classes match the real runtime. executeBindings becomes protected. Java does not let an override narrow visibility, so I need to confirm the base class declares it as protected.

This file also reads a field, set by FrameBaseBinding during super, that is currently called frameLayout. I will refer to it as emptyView, so FrameBaseBinding has to declare that field under that name; that still needs a look. Callers elsewhere that use the old short names must be updated too. A test should inflate each layout and construct its binding, then check four things: hasPendingBindings is true right after construction, executing the pending bindings clears it, the root tag is set, and slot 0's own tag is null.